The add-to-cart checkout interactor is being reshaped into a single callable entry point, and the product delegate's full checkout path must follow it. The product, quantity, favourite, immediate-buy, editable and quick-pay values must reach checkout exactly as they do today, so cart behaviour stays unchanged.

Today the full checkout branch calls addProductToCartInteractor.checkoutProduct with named arguments: delegateUniqueId, quantity, a fromFavorites flag that is true only when productDelegateApi?.isFavourite() is true, isOneTnpGalvenorEnabled() for immediate buy, !isRecommendation for editability, and preferQuickPayFlag. The interactor is probably becoming invocable directly, either through an operator invoke or a Java-facing interface. Named arguments probably stop working then, because Kotlin does not allow them on Java methods or function types. The related @JvmField on productDelegateApi in ActionDelegate points the same way, towards Java interop. So I call the interactor itself and pass the arguments by position.

The real hazard is the four booleans in a row. With positional arguments, swapping fromFavorites, isImmediateBuy, isEditable or preferQuickPay would still compile and would silently change checkout. I keep the order of the old named list, and I still need to check it against the new signature. Other callers of checkoutProduct probably need the same update. A test should give each boolean a value unlike its neighbours, for example favourite true, feature flag false, recommendation false and quick pay false, and assert that each one arrives in its own parameter. It should also confirm that errors still go through allErrors().